Two over-HTTP tests of the application integration controller navigate into the tuser1 folder through the locator and then click a link by object name: "Welcome" in the insert-weblink test, and a freshly created document in the open-from test. When tuser1's folder holds many objects, the wanted one may not appear on the first page of the listing. The link lookup then fails and the tests break for reasons unrelated to what they check. The tests should reliably reach the named object however many objects the folder contains.

Right now each test opens the tuser1 folder with clickElement on the "tuser1" link and immediately looks for a link carrying the target object's name. The locator lists folder contents page by page. Once earlier tests or setup have put enough objects in tuser1, the object we want can land beyond the first page, and WebAppTestServer.Client.link cannot find it. In the open-from test this is especially likely, since the document is created just before and its name comes from a dm_document query, so it has no fixed place in the sort order.

Paging forward until the link shows up would work, but it depends on paging controls and sort order. The locator already offers a name filter with a "Starts with" button, and using it is closer to what a user would do. I'll write a small helper that takes the folder page, finds the filter text field and the button by name suffix using regexes on the body, contents__name_fiterstring_0 (spelled that way in the page) and clickstartswith_0, and submits the button with the field set to the object name via the clickElement overload that takes a field name and value. The prefixes are generated, so I match any leading characters and capture the full name. If either control is missing, I assert with the page body as the message so the failure shows what was rendered. A prefix filter can still match other objects that start with the same text, but the exact-name link lookup afterwards still picks the right one.

Both tests go through this helper after opening tuser1. The file needs Matcher and Pattern from java.util.regex imported if it doesn't have them already. I'll also check whether the helper's unqualified name clashes with anything statically imported in this file.